The indoor maps SDK ignores the app's configured server. When the SDK is started without an explicit server, it always targets the fixed public API over https on the default port. Builds that point the app at a different indoor-maps server, such as a staging or local instance on a non-standard port, therefore still reach the wrong endpoint. The SDK should honor the app's configured server URL, port included.

Right now the fallback branch in AccountManager sets serverScheme, serverHost and serverApiPath to hard-coded values of "https", a fixed host and "v1/". No port is stored at all. Api builds every request from scheme, host and path segments, so it always ends up on the scheme's default port. The app already has a server setting, reachable through ServerUrls.getIndoorMaps(). I plan to parse that with HttpUrl.get and take the scheme, host, port and path from it. I'm choosing parsing over a wholesale switch to a base URL because the existing fields and getters stay intact and Api only needs one more builder call.

The encoded path starts with "/", and I strip it because Api prepends serverApiPath to segments such as "users/me". That means the configured URL has to end in a slash, or the path will break, and I should check that. The explicit-server branch gets HttpUrl.defaultPort(scheme) so its behaviour doesn't change. Api then has to read getServerPort() and call .port() on every builder, including the auth builders that skip serverApiPath. A test should confirm that a custom URL with a port and path ends up in the built request URLs.